GradientEdges.draw and the other composable helpers take the project's own UiModifier and UiComposer types, so callers working with standard Compose cannot pass androidx Modifier and Composer straight in. These signatures should accept the real Compose types, so the helpers fit normal Compose call sites.

Right now draw takes a UiModifier as provider and a UiComposer as content. It calls content.startRestartGroup(1138756706) and keeps the returned UiComposer as its working composer. The same pattern shows up in ProgressBarKt.render, ProfileIconButtons.iconButtonRow and ClickableTextItem, so swapping the types in this file alone would leave the call sites mismatched. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the parameters and locals. The group key, the null check on provider and the changed-flag bookkeeping on j stay as they are.

I am not keeping UiModifier as a wrapper or adding an overload. That would mean maintaining two parallel APIs, and every caller elsewhere already moves in step. The other types in these files, such as UiShape, UiBrush and UiNode, are left alone for now. Helpers like ModifierMaterializer.materialize and NodeUpdater.of still need a look to confirm they accept and return the androidx types. A compile plus a composition test for draw should confirm that a standard Modifier and Composer pass through and that the gradient spacer still renders at the interval width.